Cached remote-config resources are written to and read from a path relative to the process working directory. On Android that directory is not the app's own storage, so files can fail to save or load. Cached resources should live in the application's private files directory.

At present, resolvePath in StorageResourceLocalRepository builds the file name from resourceName and the key, for example "config_active". It then passes that bare name to File and returns its absolutePath. A relative File resolves against the process working directory. On Android that is typically the filesystem root, which the app cannot write to, so storing and later opening the active resource probably fails. The fix is to anchor the name under the application's filesDir. I reach the Application through AdvertisingSDKContextProvider.application rather than threading a Context through the repository's constructor, because the class is built with no arguments and callers would otherwise all need to change.

The lateinit caveat still applies: setResourceName must run first. A new one arises as well, since the provider's application must be set before resolvePath runs. I should check how AdvertisingSDKContextProvider gets initialized and that it happens early in SDK setup. Files already written under the old relative path are simply no longer found. That is probably acceptable for a cache. A test should pin down that resolvePath returns filesDir joined with "<resourceName>_<key>".